The song list is unreliable. Depending on folder order, whole groups of music folders never appear, because the scan stops early at the secure app folder. A folder that cannot be read, or one .mp3 file the player cannot open, can end the entire scan without a message. That bad file can also leave the name, duration, artist and art lists out of step. If the screen is recreated while a scan is still running, the list can be corrupted. Starting a song also leaves the old player unreleased. Every readable song should be listed once, with matching details.

Right now onCreate clears songList, songPath, songTimeList, songArtistList and songAlbumImage on the UI thread and then starts Asyncsongs. The clearing exists so a recreated activity does not list songs twice, which suggests these lists outlive the activity. The problem is timing. If the activity is recreated while an earlier scan is still filling the lists in doInBackground, the UI thread clears them while that thread is adding, and the new scan then adds its own entries. I want to move the clearing to the start of doInBackground. AsyncTask.execute probably runs tasks one after another, so a new scan only clears once the previous one has finished, and the clearing happens on the same thread as the filling.

loadsongspaths iterates over file.listFiles() directly. For an unreadable folder that returns null, and the resulting exception ends the whole scan silently, as the doInBackground comment admits. I'll read listFiles into a local array and return early when it is null, so only that folder is passed over. The .android_secure check uses break, which abandons every later sibling in the same directory, not just that folder. The intent is clearly to skip only it, so continue is right. The Bluetooth check already uses continue, so the two will then behave the same. The video and image scanners have the same break or return mistake and need the same fix.

The mp3 branch adds the path and the name before calling MediaPlayer.create. When create returns null for a file it can't open, getDuration throws. By then songPath and songList each have an entry that songTimeList, songArtistList and songAlbumImage lack, so the lists are misaligned, and the scan dies on top of that. I'll call create first, skip the file with continue when the result is null, and only then add the path and name. That keeps all five lists the same length. I'm declaring throws IOException on loadsongspaths and importing it, which matches the image scanner's signature. I still need to confirm that the catch in doInBackground covers it.

The MediaMetadataRetriever is never released, so every song leaks one. Releasing it right after getEmbeddedPicture is fine because the artist has already been extracted and the art bytes are held in album_art.

On the launch path, onItemClick stops MusicPlayer.player if it is playing but never releases it, and the new screen creates its own player. I'll add release inside the existing try. The empty catch still absorbs the case where there is no player. One concern is that the static player now points at a released object until the new screen replaces it. The player screen's guard against a null player with the notification flag probably helps, but I should check that nothing touches the released instance in between.

Tests should cover several cases. A tree with an unreadable subfolder should still list songs from later folders. A .android_secure folder that sorts before other folders should still let those folders be scanned. A corrupt .mp3 sitting among valid ones should be skipped, with all five lists equal in length and aligned by index. Recreating the activity mid-scan should end with each song listed exactly once. Starting a second song should leave no earlier player unreleased.